The supplier picker on the vendor resource-allocation screen cannot compile against that screen today. It needs to ask the screen to validate a picked supplier's resource allocation. It also needs to set and read the screen's vendor supervisor list. Without this the pick cannot be checked or stored.

The fragment already has an instance `validateResAllocation(context, module, model)` and holds a `vendorSupList` of `VendorSupRAResponse.VendorSupRA`. The supplier picker calls these in forms the fragment does not offer. It makes a static-style call that passes the fragment as the first argument, and it uses an explicit setter and getter for the supervisor list. I am adding a companion `validateResAllocation(fragment, context, module, model)` that only forwards to the instance method. The validation logic therefore stays in one place, and the three-argument call inside the companion still resolves to the member.

For the list, I add `setVendorSupList` and `getVendorSupList` with `@JvmName` ("vendorSupListSet", "vendorSupListOf"). If `vendorSupList` is a plain property, its generated accessors probably already claim those JVM names, so the explicit functions would clash without a rename. I still need to check how `vendorSupList` is declared.

Other callers change alongside this: the activity-items request now passes the code and area straight through, and the closure screen gets `dropDownItems`. A test should pin down three things. The companion must return exactly what the instance method returns. A list set through `setVendorSupList` must come back unchanged from `getVendorSupList`. Kotlin callers using the property directly must see the same value.